When a buyer taps the home-swipe entry, the default filter is TurnKey's suggestions rather than the map. That suggestion search is supposed to look around the circle the survey's home size step placed for the buyer. It should surface homes near the buyer's suggested circle, so the first suggested address matches where the buyer actually wants to live. A regression test for this behaviour is wanted.

Only a new test in BuyerHomeJobsTest is needed. It seeds a buyer survey whose suggested circle centre (SuggestedCircleLat and SuggestedCircleLong) is set. It then logs in through the app and opens the swipe screen to check which home the suggestion search brings up. The test logs in ada over the unauthenticated emailLogin call and builds an authorized client with ApiUtils.createAuthorized. Next it posts a BuyerInfo that wraps an AccountSurvey with the circle at 33.46, -111.97 through postMyBuyerInfo. Only after that does it run the UI login with logInAs("buyerAccountButton"), so the app loads the stored survey rather than an empty one.

The check is that tapping layoutHomeSwipe with the default filter shows "7 Desert Willow Dr, Mesquite Hollow, AZ 85299, USA" in stepBasicNewAddress. That address probably sits nearest that circle in the local server's listings. I still need to confirm that the LocalServer fixture has such a home and that nothing else outranks it there. The file needs imports for AccountSurvey and BuyerInfo from the turnkeycore Model package. The test has the prefix b9 to match the file's ordering scheme.